The state-type relationship entities keep their description attribute in a Java field called productDescription, even though these entities have nothing to do with products. Product identification also uses productName and productDescription, but for its characterized_object attributes. So one field name means two unrelated things, and anyone reading setAll/getAll or the generated accessors can easily confuse them. Each field should be named after the attribute it actually holds, and stored data should behave exactly as it does today.

In CState_transition_definition, setAll clears name, productDescription and both state_type aggregates when complexValue is null. Otherwise it checks slot 0 of entityValues[1] against nameAttribute and reads slot 1 into productDescription and slots 2 and 3 into relatingStateType and relatedStateType. getAll writes those same slots back. The data flow is fine. The trouble is the name: slot 1 is the description of a state_type_relationship, and productDescription hides that. It also clashes with the product identification class, which uses productDescription for its characterized_object description.

The field belongs to the state-type-relationship hierarchy, probably declared in CState_type_relationship, so I rename it there to description. The fix has to be a rename, not a second field or an alias: setAll and getAll must keep touching a single slot-1 field, or the round trip breaks. Every subclass that reads or writes it in setAll/getAll must follow. That covers the transition, proper subset, subset and symptom definitions and one more, and probably the superclass's own accessors too. The slot layout comment on setAll gets the new name as well. In product identification I rename productName and productDescription, and their attribute constants, to characterizedObjectName and characterizedObjectDescription, so no productDescription meaning is left in either place. Slot indices, the checkRedefine calls, the tag 12 path and the CAggregate unset handling stay as they are.

A test should round-trip each of these entities through getAll and setAll. It should confirm that slot 1 comes back as the same description string and that setAll(null) still clears it. The build itself will catch any leftover reference to productDescription.